The permission-result handling in `PermissionActivity` is a local function inside the `permissionScreen` composable. Nothing outside that composable can call it. Other code needs to run the same result handling that both permission launchers use, and it must reach it statically, including from Java, as `PermissionActivity.onPermissionResult`. The handling must stay a single shared implementation, so a grant reported through this entry point behaves exactly like a grant from either launcher. The screen's current behaviour for camera and storage requests must not change.

Right now `handlePermissionResult` is declared inside `permissionScreen`, after the `LocalContext`, `LocalActivity` and `LocalDesignSystem` lookups. Both launchers call it, so camera and storage grants get identical handling. Because it is a local function in a composable, it has no name outside that scope and cannot be called from anywhere else. The only member in the companion object is `CAMERA_PERMISSION_TYPE`.

My plan is to move `handlePermissionResult` into the companion object. The function already receives everything it needs as parameters: the permission type, context, both `MutableState<Boolean>` grant flags, the activity and `calledFromMainActivity`. That means it should not have to capture anything from the composable. Its body is unchanged, but I still need to check that it does not rely on a composable-local value such as `designSystem`, or on something that only resolves inside the composable. If it did, the move would not compile, or the function would quietly pick up a different symbol.

On top of that I add a `@JvmStatic` `onPermissionResult` with the same parameter list. It does nothing except forward to `handlePermissionResult`. I considered renaming `handlePermissionResult` itself and making it `@JvmStatic`, but that would churn the launcher call sites and the existing comment about them sharing one handler. A thin wrapper keeps one implementation and exposes the stable name that outside callers expect. `onCreate` and `permissionScreen` move below the companion unchanged. Inside the composable, the launchers' calls to `handlePermissionResult` now resolve to the companion member, so their behaviour should be identical. No other file needs to change for this.

Edge cases: a caller of `onPermissionResult` must supply live `MutableState` instances and a real `Activity`. The composable gets its activity through the non-null assertion on `LocalActivity.current`, but an outside caller gets no such guarantee. It is also worth confirming that whatever the handler does with `calledFromMainActivity` still makes sense when the call does not come from the screen's own launchers. A test should call `PermissionActivity.onPermissionResult` directly, from Java if possible to prove static access. It should check that, for both `PermissionType.CAMERA` and `PermissionType.STORAGE`, the grant flags and any navigation or finishing of the activity match what the launcher path produces.